The poll results highlight the wrong option as the winner. The leading option is picked by comparing percentages as text, so "9" beats "50", and the leader can get the wrong bar style. A 0% option can also keep a leftover icon from a reused row. The most-voted option should be highlighted correctly.

In updateSeekBar, largestPercent comes from Collections.max over pollingData.result.percents, which are strings. That compares them lexicographically, so "9" counts as larger than "50" or "100". The option that really leads then fails the pollPercent == largestPercent.toDouble().toInt() check and gets the plain voted style. I want to keep the existing structure and just give max a numeric comparator, rather than convert the whole list to numbers. The later check treats any entry containing "null" as "no winner", so those entries have to rank highest to keep that path working. I map them to positive infinity, parse the rest with toDoubleOrNull, and let unparsable values fall to -1.0.

Separately, in the 0% branch I call resetSeekBar but leave optionLabel's compound drawable alone. A recycled holder can carry a stale icon from a winning row, so I clear it there. Tests should check that "9" versus "50" picks 50, that a null entry still takes the plain style, and that a reused row at 0% has no icon.